The card module's settings controllers (nationality, RM, security details, education) read the card service's base URL, but the field holding it is called RETAIL_BASE_URL. Anyone maintaining these controllers is led to believe the calls go to the retail service. The nationality edit handler also stores the fetched nationality in a variable named educationDto, which looks copied from the education screen. These names should say what the values really are, so that the code is clearer and nobody "fixes" the URL to point at retail. Nothing users see should change.

In the nationality controller, the field injected from lms.services.module.card.api.base-url is named RETAIL_BASE_URL. The save, list and edit handlers each prefix their /api/card/setting/nationality/... path with it. The property key and the paths are plainly card, so only the name is wrong. It was probably carried over from retail code. The edit handler puts the CardNationalityDto result in a local called educationDto, then adds it to the model as "nationalityList". The same wrong field name appears in the RM, security details and education controllers, and the city controller already uses CARD_BASE_URL. So I want one name across the card module.

I'll rename the field to CARD_BASE_URL in each of these controllers, matching the city controller. I'm not moving the URL into a shared base class or a constant. That would be a bigger structural change than a naming cleanup needs. In the nationality edit handler I'll rename the local to nationality. The model attribute key "nationalityList" has to stay as it is, because the create template probably reads it. The same goes for "rmList" in the RM controller. The city controller's reqq local also gets a clearer name while I'm here. The @Value keys, endpoint paths, query parameters and the {id} URI-variable expansion all stay as they are. Other card controllers may still carry the retail name, and I still need to search for them.

Behaviour shouldn't change at all. Each field is private and injected by Spring, so a rename has no effect outside its class. Compiling is the main check that no reference was missed. A useful test would mock RestTemplate and assert that the nationality edit request goes to the configured card base URL plus /api/card/setting/nationality/edit with the id encoded. It should also assert that the response lands in the model under "nationalityList".